Ending a Bluetooth-only trip is meant to work as follows. The lock reports that it has been closed, and the app then reports the trip's end and closes the trip. Today the app also treats a "send" lock event as the ride's own lock command, which drives a trip event from the host screen. Nothing in the tree writes that event, so the path it claims is false. The trip should end only from the lock itself being shut. The test should reflect a rider closing the lock by hand.

Right now HostActivity observes shareViewModel.sendLiveData() and passes whether each value is true to RideMainController.sendTripEvent. The comment there describes this as the lock command that closes the lock, after which haveLock reports lock/ble/endTrip. The ride-panel writer that would set "send" is not in the tree. EndTripJobsTest works around this with ShareEventHelper.setSend(host, true) and then waits for lock.locked. That dependency is fake: the server can't close a Bluetooth-only lock, so in practice the rider shuts it by hand. I'll drop the send observer and keep haveLockLiveData → bleNotifyEndObserver as the only end trigger. I'll also trim the comment. I'm not adding a writer for "send", because that would keep a path the hardware doesn't support.

In the test, I'll replace the setSend call and the await on lock.locked with lock.closeByHand() on the fake lock, then keep waiting for the ended fare. The ShareEventHelper import goes, and the Javadoc should describe the hand close. The test should pin down one thing: a hand close alone leads to lock/ble/endTrip and lock/close, and the detail shows the formatted fare. The fake lock probably needs that closeByHand method. Whether sendLiveData still has other consumers needs a look.